The add-device screen has two untested behaviours. When the serial field has focus and the keyboard is up, a tap elsewhere on the form should close the keyboard, and the test suite never checks this. After a QR code is scanned and the scanner closes, its camera should be released, and nothing confirms that either. The devices test should cover both, so that a regression in either one fails loudly. Otherwise it shows up only on a real device, as a keyboard that stays open or a camera the app still holds.

The devices test walks the add-device screen. It fills the serial field, checks the error on the serial container, then scans "Kettle-42" and confirms that the title fills in and the scan container is gone. The screen installs a touch listener on the parent view that clears focus from the focused EditText and is meant to dismiss the keyboard. The test never exercises that listener. The listener currently looks up the focused view with getCurrentFocus(); I'm switching it to parent.findFocus() so the lookup stays inside the form. Under Robolectric that lookup should then find the serial field reliably.

In the test I'll focus the serial field and show the soft input through the InputMethodManager. Then I fetch the parent's listener with shadowOf(parent).getOnTouchListener() and call it directly with an ACTION_DOWN MotionEvent. Driving the listener directly avoids depending on how touch dispatch works in the test environment. The assertion is that shadowOf(keyboard).isSoftInputVisible() is false. This needs the assertFalse and Context imports.

For the camera, the shared AppTest base now exposes cameraOf(scanner), which reads the scanner's private camera field by reflection and returns null once the camera is released. showQrCode reuses it. I'll keep a reference to the ZXingScannerView before scanning, because after the scan the view may leave the container. After the title check I assert that cameraOf(scanner) is null, which pins down the release on a successful scan. The add-home tests get the same check for cancel and for a successful scan.